When several callers are waiting for login at once, only the most recent one gets cleaned up after the login event arrives. The others stay registered, so they are called back again on the next login or on a retry. Each init retry also adds another account-event listener on top of the last. Every waiting caller should be told exactly once, and a retry should leave a single account listener. Otherwise callers run their follow-up work repeatedly.

LoginManager keeps one field per one-shot wait, loginEventListener for event 100 and loginSuccessListener for event 101. Each wait call overwrites that field and adds a new listener to ReportService, so a second concurrent caller loses the reference to the first. When event 100 fires, handleLoginRequest removes only the listener the field points to and clears the field. Any earlier listener stays registered with ReportService and fires again at the next login. Likewise, init adds a listener for event 105 every time it runs, with nothing removing the previous one, so retries stack up account listeners.

Tracking a list of pending listeners would work, but these events are only used as one-shot waits here. It is simpler to have whichever listener fires first clear every listener on that event id through ReportService.removeListeners. The same applies to 105 right before init adds its listener. handleLoginRequest and handleLoginDone still call their own callback whether or not the field was set, so later waiters still get notified. I still need to check two things. First, whether ReportService dispatches from a snapshot, since otherwise removing the other waiters mid-dispatch could skip them. Second, whether anything else in the project listens on 100, 101 or 105 and would be removed along with these.

The Javadoc and the inline comments beside the two wait methods need updating to say all waiting listeners are removed. A test should log out, register two waiters, log in as a guest, and check that each is told exactly once. It should then log out and in again and check that neither count moves.